Restoring the shot list from the SD card asks first, and cancelling keeps the list. We also need to know what happens when the user confirms but there is no backup. The user should see an "Import failed" message, and the current list should stay as it is. A missing backup must never wipe the user's shots.

The current restore test seeds one row "VFX1A" with external storage mounted. It clicks restore and checks the confirmation title, "Loading shot list from backup will overwrite current list. Okay?". It presses the negative button and asserts that one row remains. So it covers only the cancel path. Nothing covers confirming when no backup file exists. That is the risky case: if the restore code clears the table before it tries to read the file, a failed import would lose the list. The fix on the restore side probably has to read the backup fully before it overwrites anything. I still need to check that path.

I'm widening the existing test rather than adding a new one. After the cancel step it clicks restore again and presses the positive button. It then reads the next toast, using ShadowToast.shownToastCount() as the baseline, and expects "Import failed". Finally it asserts that the row count is still 1. I'm renaming the test to match, and it now declares throws Exception, probably because nextToast can throw.